For films reserved for members, the player should start with the trailer. When the trailer ends, it should show the copyright/unlock prompt. A signed-in user can offer pumpkin seeds to unlock the film, but the server refuses that exchange for a members-only title.

Today nothing checks this end-to-end. We do not know whether the stub backend models the refusal, or whether the app keeps the prompt up and leaves the account unpaid after a refusal.

This flow needs a regression test. Otherwise a change to the unlock path could quietly mark users as paid or dismiss the prompt for content they are not entitled to.

The existing player tests sign in and open a detail page. They then tap `layout_play_video`, wait for the video, and check what the data source is playing. Nothing yet exercises the paths for a members-only film: trailer playback, the `CopyrightTipLayout` that appears when the trailer ends, and the seed-exchange confirmation. So I cannot tell whether a refused exchange is handled correctly. The stub server is probably the missing piece. It likely needs to answer `add_user_exchange` for such a film with error code 30001 and keep its own `paid` flag false. That part of the stub still needs a look, and may need to change alongside the test.

I want the test to mirror what a real user does, not call the exchange directly. The user needs enough seeds that the prompt offers the seed option at all. I add a `seedLog` entry with businessType "comment" and seedNum 100, which is what ten reviews earn. Then I open film 106 and tap play. I assert `idFlag` is -99, which marks the trailer. After `playToTheEnd`, I check that the layout `isShowing()` and `canPlay()`. Then I click the go-on-play view and confirm with `tv_enter` in the latest dialog.

Deciding that the refusal really happened is the awkward part. The UI may show a toast or nothing, so asserting on visible text would be fragile. The client logs responses as "value.error_code:…", with the response entity name in the message. I clear `ShadowLog` just before confirming. After `AppRun.settle(1500)`, I scan the log for a message that starts with "value.error_code:30001" and mentions `PumpkinSeedGetMovieResponseEntity`. Clearing first keeps earlier requests from matching by accident.

Finally, the test must pin the outcome rather than the mechanism. The stub user's `paid` stays false, and the unlock layout is still showing, so the film does not start. If the user were marked paid or the prompt were dismissed despite the refusal, one of these assertions would fail. The imports needed are `assertFalse`, `CopyrightTipLayout`, `ShadowDialog`, `ShadowLog`, `HashMap` and `Map`.